Recipe thumbnails in RecipeAdapter are loaded through Glide calls with unclear names (`c()`, `g0(...)`) that don't match Glide's documented API, so the adapter is hard to read and probably doesn't build against the library. Thumbnails should load as bitmaps at their original size.

In both thumbnail paths of RecipeAdapter, the one inside the callback that receives `it` and the one that takes `url`, the code calls `Glide.with(itemView.context)`, then `c()`, then `g0(Target.SIZE_ORIGINAL)`, then `load` and `into(thumbnailView)`. It only does this when `thumbnailView` is non-null, and it wraps the call in a try. The names `c` and `g0` are unclear. From the argument and their position, they probably mean "decode as bitmap" and "override size to original". I'll replace them with Glide's public `asBitmap()` and `override(Target.SIZE_ORIGINAL)`. Keeping them in the same order, before `load`, is valid on a RequestBuilder.

I'm leaving the rest as it is: the null guard, the try block, and the target view. Adding a custom helper or RequestOptions object would be more than this needs. No other files change along with this one, so other Glide call sites with similarly odd names still need a look. A test should check that the project compiles and that a thumbnail loads from both the `it` source and a plain URL without being downscaled.